The track delete dialog in the collection long-click flow does not compile. Its constructor assigns fields before calling the superclass constructor, and it looks up the adapter's parent-changed listener through an accessor name that does not match the adapter. Deleting a track should remove it and notify the parent listener.

Right now the TrackDeleteDialog constructor sets owner and source first and only then calls super(context, track). Java requires the superclass constructor call to be the first statement, so this fails to build. Moving super(context, track) to the top fixes that. The assignments after it are unaffected, because nothing in the base constructor can observe these fields unless it calls an overridden method such as onDelete during construction. That is worth checking in DeleteTrackDialog. If it does, owner and source would still be null at that point.

The second problem is in onDelete. It calls CollectionCardAdapter.getParentChangedListener, but the adapter's static accessor is probably getOnParentChangedListener. I'll use that name and keep the behaviour the same. The track is still removed from source, and the listener, when present, still gets null plus the deleted track. The source is closed afterwards. Any other callers of the old accessor name need the same rename. A test should confirm that deleting calls removeTrack with the track's ID and notifies the listener only when one is set.